The flamebreather renderer test only checks the breath animation at its first sample. After that it clears the breath flag and waits until the swing is also over. So nothing shows that the breath keeps following its keyframes while the flag stays on, or that clearing the flag returns the model to the idle pose right away. The test should pin down both.

Right now the test poses idle, breathing and swinging entities and checks the breathing and swing offsets from idle. It then clears DATA_firebreathActive, ticks the level 6 times, and expects both to match idle. That mixes two separate facts. The swing ends on its own after its 6 ticks, but the breath reverts only because the flag was cleared, and the test can't tell the breath ending early from it being switched off. I want to leave the flag on and tick the level 15 times, which I count as 0.75 s into the breath. At that point breathing should sit 17.5 degrees from idle on the first pose component, within 1e-5, and swinging should match idle on both components, since its swing is over.

Only after that do I clear the flag, tick once and pose just idle and breathing, expecting a match. That single tick shows the reset is immediate, not something that only shows up after several ticks. I check only the first component at 0.75 s because that is the value I'm sure of. The tick counts depend on where the breath starts earlier in the test, so I still need to check that 15 ticks really land on that keyframe.